The consents listener interfaces type their success callbacks with a `ResponseWrapper` from a `wrappers` package, while the network layer and presenters are being moved onto Retrofit's own response type. The mismatch stops the presenters, callbacks and this model from agreeing on one signature. The four success callbacks here should take Retrofit's `Response`, so the consents flow compiles against a single, standard networking type.

Today the four listener interfaces in ConsentsModel (GetConsentsListener, GetUserConsentsListener, InsertConsentsListener, UpdateConsentsListener) declare their success methods with `wrappers.ResponseWrapper<ResponseConsents>` or `ResponseWrapper<ResponseGeneric>`. The presenters implementing these interfaces are switching their overrides to `retrofit2.Response`, and callback classes such as DeleteConsentsCallback now receive `Response` from `retrofit2.Call`. Once that happens, an override in ConsentsPresenter or UserConsentsPresenter no longer matches the interface here. The files also import the wrapper from several different packages (`wrappers`, `responses`, `http`, `callwrapper`), which makes the current state look inconsistent. I could write an adapter that converts Retrofit's response into the wrapper, but that keeps a redundant type around. Using `retrofit2.Response` directly in the interfaces is simpler.

The change is limited to the import and the four parameter types. Failure methods keep their `(String, ErrorObj)` signature, and I keep the parameter names as they are. Any code that reads the wrapper's `body` field has to call `body()` on Retrofit's Response instead. The presenters need that edit, and the callback classes that feed these listeners still need a look. Compilation is the main check. A test could also confirm that a successful response with a null body or null result still reaches the view as null output.